The MAC length of 6 bytes is hard-coded as a bare literal wherever LSA messages allocate, copy or validate a terminal MAC. This includes the message classes and the SocketApp helpers. All of these should use one shared MAC-size definition, so the value stays consistent and is clear to readers.

In MsgLSAAppFinishReq, the mumac field is allocated as new byte[6]. The constructor then copies 6 bytes from offset i + 8 of the PDU. The same literal 6 appears in the other request and response message classes and in MsgLSA.setPDUMuMac. It also appears in SocketApp, which falls back to a zero MAC when the parsed hex string is null or not exactly 6 bytes long. The number is correct, but it is scattered and carries no meaning. Nothing ties the buffer size to the copy length. I want every one of these sites to reference CommonSize.SIZE_MAC in the message package.

The behaviour should stay identical. The constant must equal 6, so offsets and bounds checks do not move. The i + 8 offset itself is a header position, not a MAC length, so I leave it alone. The same goes for other literals such as the 14-byte remaining-data check in SocketApp, which bundles the MAC with other fields. Other message classes probably have the same literal and still need a look. A test should check that CommonSize.SIZE_MAC is 6. It should also check that a FinishReq parsed from a known frame yields the expected 6-byte mumac.